In L1Hpu, the repeater EPLD error report and the power-record update both rely on bare numbers. One is an error code of 9 and the others are power event ids 1 and 2. A reader cannot tell what these mean without looking elsewhere. If the values are ever renumbered, these places can silently drift out of sync. The code should say what each value is while behaving exactly as it does now.

When L1Hpu reports a repeater EPLD failure, it builds an EpldError with a literal 9 as the error code. The instance is 16 plus the domain index shifted left by two. In updatePowerRecs, after calling super, it checks whether power.eventId is 1 or 2. It then picks seprom event 2 for id 1 and 4 otherwise, and queues that per sbbc group. The comment spells out the mapping, but the condition itself is just magic numbers. If someone changes the numbering in ErrorCodes or PowerEventData, these sites will not follow.

I will replace 9 with ErrorCodes.REPEATER_EPLD, which needs a new import from sun.serengeti.errors. The power ids become PowerEventData.POWER_ON and POWER_STILL_ON. I still need to confirm that those constants exist and hold exactly 9, 1 and 2. Otherwise this quietly changes behaviour. I will leave the seprom event values 2 and 4 and the repeater instance arithmetic as they are; naming those is a separate decision. Since behaviour should not change, a test should check two things. A repeater error still carries code 9 at the same instance. Power events 1 and 2 still queue seprom events 2 and 4, and any other event queues nothing.